Recharging sometimes sends one fen less than the user typed, for example 19.99 yuan goes out as 1998. Also, an amount field holding only "." still reaches the parse step and crashes. The amount sent should be exactly what the user entered.

Today recharge() turns the text into fen with (int)(Double.parseDouble(text) * 100). The cast truncates toward zero. So whenever the double product lands just under the whole number, the user loses a fen. For "19.99" the product is 1998.99… and the result is 1998. Rounding with Math.round before the cast fixes this. I'm keeping the double path rather than switching to BigDecimal because the input filter already limits the text to two decimals, and at that precision rounding is exact. The payMoney == 0 check still rejects "0", "0.0" and "0.00".

The "." crash belongs in MoneyInputFilter. Its pattern has to require an integer part before the point. It should also stop skipping deletions, so that deleting text can't leave a bare ".". After that, the field is always either empty or a number, and the isEmpty guard plus the comment in recharge() can say so. A test should type "19.99", confirm, and check that the request carries 1999. It should also check that "." can't be entered.